The order item adapter still reads each row's SKU fields through explicit getter calls: status description, specification, tag list and purchase sub-order id. The SKU bean is being reworked so these are plain properties, and the adapter needs to read them that way to build and to stay in line with the rest of the Kotlin code. Rows must look and act exactly as before. The status text, price and button visibility, the tag display, the "待付尾款" final-payment button and the refund flow's sub-order id should all be unaffected.

Right now the adapter's bind logic calls getStatusDescription() many times. It uses the result for the state label, for hiding the pay-money and state views unless the status is "待审核" or "线下打款财审失败", for toggling action_receive on "待付尾款", and for the later branch that swaps the receive listener for the final-payment flow. It also calls getSpecification() for tv_spec and getTypeList() for the tags. In the refund reason callback it calls getPurchaseSubOrderId() on orderSkuBean. All of these are accessor-style calls on the SKU bean.

The bean is probably moving to declared properties. Once that happens, Kotlin callers should use statusDescription, specification, typeList and purchaseSubOrderId directly. If any of these were kept as explicit functions named getXxx, the property syntax would not resolve. So I still need to check that the bean exposes them as properties and not as custom functions. I am not adding wrappers or changing types in this adapter. The goal is a pure access-syntax change, and adding any logic here would hide mismatches in the bean.

Nullability is the edge I care about. The tag code already treats a null list as zero tags through tagList?.size ?: 0, and that has to keep compiling against whatever nullability typeList ends up with. The status comparisons use == and != against string literals, so a null statusDescription still just fails each match, as it does now. If the bean makes specification nullable, assigning it to a TextView's text is still fine. I also need to look for other callers of these getters elsewhere in the project, since they would break in the same way.

A test should bind rows whose status is "待审核", "线下打款财审失败", "待付尾款" and some other value. It should check the gone/visible state of item_goods_pay_money, item_goods_state and action_receive for each. It should also check that the "待付尾款" row inside OrdersDetailActivity shows "去付尾款". Further checks: zero, one and two or more tags; a null tag list; and that the refund flow passes purchaseSubOrderId unchanged to OrderRefundConfirmActivity.open.